The Hilt base class for the permission notice activity registers its context-available callback through an unclear type, `d.b_2`, rather than the AndroidX listener interface. This makes the injection hook hard to read and fragile to compile. The activity should hook in through the standard AndroidX listener so injection happens reliably when the context becomes available.

Right now `_initHiltInternal` calls `addOnContextAvailableListener` with an anonymous subclass of `d.b_2`, whose name is unclear. Its `onContextAvailable(Context)` override calls `inject()`. `addOnContextAvailableListener` comes from the AndroidX activity hierarchy that `AppCompatActivity` extends. It expects an `OnContextAvailableListener`, so the anonymous class should implement that interface directly. Then the code reads correctly and does not depend on whatever `d.b_2` resolves to.

The fix is to import `androidx.activity.contextaware.OnContextAvailableListener` and instantiate it in place of `d.b_2`. The override body stays the same, so `inject()` still runs on context availability. I'll check whether `d.b_2` is referenced anywhere else in the project, and whether other Hilt base classes use the same pattern and need the same treatment. A test should confirm that the activity's injected fields are populated after `onCreate`, which shows the listener fires.